On the phone number sign-up screen, opening the joint account terms marks a web view as visible while the PDF loads, even though nothing uses that web-view flag. While the terms load, the screen should show a loading state, like the video ident flow does, and clear it afterwards.

Right now openJointAccountTermsCoroutine sets isWebViewVisible to true on uiStateFlow, calls pdfNavigationHandler.loadPdf, and resets the flag in a finally block. That flag describes a web view rather than a loading state. Only PhoneNumberInputScreenState holds it, so I am dropping it from that state and using isLoading. The video ident path makes the same switch on its bottom sheet state. I keep the try/finally so that isLoading goes back to false when loadPdf throws or the coroutine is cancelled. The comment in the finally block still names the old flag and should name isLoading.

The two call sites pass loadPdf differently named arguments (fileType/asViewer here, type/shouldShowDldDownload there), and those names probably do not all match the real signature. I am passing the type, title and flag by position in both places. I still need to check that isLoading exists on PhoneNumberInputScreenState and that the screen reads it. A test should check that isLoading is true during loadPdf and false after success, after an exception and after cancellation.